The repository classes import shared types such as SharedPreferencesLocalStorage, ApiService, Resource and DateUtils from short, meaningless package names. These should be imported from readable packages, used the same way across all repositories, so the code is easier to follow and stays consistent.

Right now this repository pulls SharedPreferencesLocalStorage from d9, ApiService from h9, Resource from q9 and DateUtils from u9. The other repositories are moving these same types to app.storage, service, resource and util, so this file needs the same imports or it will stop resolving once the classes move. This is purely an import change. The class body keeps referring to the simple names, so no call sites need touching. Logger also comes from u9, and it is unclear whether it moves along with DateUtils. I leave it as it is here and will check its package separately.

The sibling files need the same treatment: NetworkResponse, NetworkCall and ServiceLocator get readable packages too. In PresenceRegistrationRepository, SharedPreferencesProvider is replaced by SharedPreferencesLocalStorage. The check is that the project compiles and the existing repository tests still pass, since behaviour should not change.